Bluetooth tethering from the device finder depends on building the phone's PAN service object through a hidden constructor that is made accessible and invoked by reflection. That constructor is not part of the public platform, so on some Android releases, and under test shadows, tethering fails to start or acts on an object the system never set up. Tapping a bonded device should reliably connect or disconnect tethering through the PAN proxy that the system itself provides. The existing connect and disconnect behaviour and the connection polling should stay as they are.

Today setBluetoothTethering looks up android.bluetooth.BluetoothPan by name and fetches connect, disconnect and getConnectionState by reflection. It then pulls the (Context, ServiceListener) constructor, calls setAccessible on it and creates a new instance with the application context and a BTPanServiceListener. That object goes into panInstance. The listener's onServiceConnected walks the listed devices and invokes the reflected methods on panInstance. The weak point is the constructor. It is hidden, its signature is not guaranteed between releases, and an object built that way is not the proxy the Bluetooth stack is tracking. The BluetoothProfile proxy that onServiceConnected receives is simply ignored.

The platform already has a supported way to get this object: ask the adapter with getProfileProxy, passing the listener and the PAN profile id. The adapter then delivers the real proxy to onServiceConnected, so I'll assign panInstance from the proxy argument there, before entering the synchronized block. I pass the id as the literal 5 with a comment naming BluetoothProfile.PAN, because that constant is probably not reachable from the compile SDK. I keep reflection for connect, disconnect and getConnectionState, since those methods are probably hidden too. Only the construction step changes, so I'm not rewriting the listener logic. The Constructor import goes away. Method stays. Context is probably still used elsewhere in the file, but I should check. The header comment and the panInstance field comment need updating, because the proxy is now handed over by the adapter and no longer created anew on each call.

One ordering change matters. panInstance used to be set synchronously inside setBluetoothTethering. Now it is null, or left over from an earlier call, until the callback arrives. I need to check that nothing, waitForConnection in particular, reads panInstance before onServiceConnected has run. The allowConnection flag still makes the listener act only once, so a later callback on the same listener won't reconnect. Each call still creates a fresh listener, and each listener now triggers its own getProfileProxy. getProfileProxy also returns a boolean that I'm not checking. If the adapter refuses, no callback comes and the progress bar simply stays visible, which is worth keeping in mind.

A Robolectric test can cover this through a shadow of BluetoothPan whose connect records the device and can bring up a bluetooth network, whose disconnect removes it, and whose getConnectionState reports connected for recorded devices. The test should tap a bonded listed device and assert that connect reached the proxy the adapter handed out, and that the connection state becomes connected. It should also check that the disconnect path removes the link, and that a second callback on the same listener does nothing.